The sticker picker screen installs its grid tap handler through a private method called setStickerList1. That name is misleading. It suggests the method fills or swaps the sticker list, when it only attaches the handler that turns a tapped grid position into a drawable id, reports RESULT_OK and closes the screen. Anyone reading onCreate or the long category-switch block gets the wrong idea of what each call does. The method should have a name that says what it actually does. Behaviour must stay exactly the same.

In onCreate, the activity fills stikerlist1 with setArraylistForSticker1, wraps it in a new Mosaic_StickerAdapter, sets that adapter on tattooGrid, and then calls setStickerList1. The onClick switch repeats the same four steps for every category. The cases shown include view_cat, view_panda, view_owl and the others down to view_birthday, and each calls its own setArraylistForStickerN before building the adapter. The doc comment on setStickerList1 says it installs the tap handler that maps a grid position to a drawable id, reports RESULT_OK and ends the activity. Its body calls tattooGrid.setOnItemClickListener. So it is purely a listener installer.

The trouble is the name. It sits next to the setArraylistForStickerN methods, which really do build lists, so "setStickerList1" reads as one of them, or as a leftover that only fits category 1. The numeric suffix adds to the confusion, because the same method runs for every category and not just the first. A reader skimming the switch could wrongly think the list gets set twice, or that some cases use the wrong helper. I want the call sites to say plainly that they re-attach the click listener, so I am renaming the method to setStickerClickListener.

I considered doing more. The listener could be installed once in onCreate and dropped from every case. A comment already in the switch notes that setOnItemClickListener replaces any earlier listener, so the repeated calls are harmless but redundant. I am keeping this change to a rename anyway. Removing the calls is a behavioural question, since it depends on whether the handler captures anything tied to the current list. That needs its own look at the onItemClick body, which maps positions to drawable ids and probably reads from stikerlist1 or similar state. The large copy-paste switch could also be folded into a helper that takes the list-setup step as a parameter, but that goes well beyond the naming problem and would make this change much harder to review.

The method is private, so every caller lives in this class. The updates needed are the definition, the call in onCreate, and the call in each switch case, from the first case before view_cat through view_birthday. The existing comment above the first case talks about calling "this" on every category switch without naming the method, so it stays accurate. The doc comment on the method already describes a click handler and needs no edit. I should still search the project for any reflective or string reference to the old name, though for a private method that is very unlikely.

The edge case is missing a call site. If one case kept the old name the build would fail, so the compiler catches it rather than letting a category silently lose its handler. There is no overload or subclass override to worry about, because the method is private. Behaviour does not change: the same listener is set at the same points in the same order.

If there were a test, it would pin down that after switching to any category and tapping a grid cell, the activity finishes with RESULT_OK and the drawable id for that position. It would also check that the first category behaves the same way straight after onCreate. Those checks should pass unchanged before and after the rename.